The Robolectric test aSellerPublishesAnAuctionWithAPictureAndItIsListed in AuctionJobsTest cannot exercise the publish flow properly, because the start command decodes the attached picture. Under the default graphics setup that decoding does not behave as it does on a device. The test should run that decoding realistically so it verifies a seller can publish an auction with a picture and see it listed.

Right now aSellerPublishesAnAuctionWithAPictureAndItIsListed fills the publish form with filledPublishForm() and clicks publish_button. That starts a command which decodes the selected picture. In Robolectric's default graphics mode, bitmap decoding is handled by shadows rather than the real Android graphics stack. Because the test depends on decoding an actual image, the picture path is probably either faked or breaks. I also read the failure as tied to how java.io gets opened to the app, which is what I want to record in a comment next to the fix.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import org.robolectric.annotation.GraphicsMode. I'm not setting it on the whole class, because the other tests don't decode pictures and should keep their current mode and speed. Native graphics probably requires a recent enough Robolectric and SDK configuration, so that still needs checking. The test assertions stay as they are: the auction with its picture must end up listed.